The button style screen is written against helper types and methods with unclear short names for its background loading and status bar setup. It also still uses older names for the native ad binding fields and for several helpers, so it no longer matches what the other dialer screens use. The screen should build and behave as before: the theme list loads off the main thread and is shown on the main thread, the saved style is reselected, and the status bar and ad handling stay the same. Readable, standard API calls will make the screen easier to maintain.

Right now `ButtonStyleActivity` builds its theme list by wrapping an anonymous `li1` in `new gk1<>(single)`. It then chains `.g(pl1.c_3)`, `.c(j01.a())` and `.e(gj1, nj1.d, nj1.b)`, and inside the source it casts the emitter to `gk1.a` to call `c(themeList)`. The status bar is styled through `rz0.m(this)`, `j(false, 0.2f)`, `k(...)` and `e()`. None of these names says what it does. The sibling screens, `PhotoDialerActivity` and `DialingSettingActivity`, are moving to `ImmersionBar` with `statusBarDarkFont`, `titleBar` and `init`, and to `NativeAdBinder.bind` with `rootView`, `tvName`, `tvDescription`, `ivIcon` and `btDownload`. This screen still calls `bindViews` with `nativeAdView`, `nameText` and the rest, so it drifts further from the others every time they change.

I want the pipeline to read as plain RxJava 3, with the meaning of each step unchanged. The chain maps to `Observable.create` on an `ObservableOnSubscribe`, then `subscribeOn`, then `observeOn`, then a `subscribe` taking a `Consumer`, an error handler and a completion action. The emitter call becomes `onNext`. The old code never completed the source, so I won't add `onComplete` either. I'm reading `pl1.c_3` as the IO scheduler and `j01.a()` as the Android main thread scheduler. That is an inference, and I want to confirm it before relying on it. For the two trailing arguments, `nj1.d` and `nj1.b` look like the missing-error handler and the empty action. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` keep that behaviour exactly, even though they come from an internal package. I could put a lambda or a logging handler there instead. I'm choosing not to, because this work is about naming, and an error in `CallUtils.getButtonStyleThemes` should still go to the global handler as it does today.

The status bar setup keeps the same arguments: `false` with 0.2f, and `binding.contentLayout` as the title bar. It just uses the names the other screens use. Other helper calls change to their current names too. `AppUtils.dp2px` becomes `dpToPx` with the same 13f spacing, and `adapter.dataList` becomes `adapter.datas`. `adapter.getData(position)` apparently no longer returns a typed bean, so it needs an explicit cast to `ButtonStyleThemeBean`. If the adapter's list is raw, assigning `adapter.datas` to a `List<ButtonStyleThemeBean>` may raise an unchecked warning. I should check how `AbsBaseRecyclerViewAdapter` declares it.

For edge cases, the comment in `accept` already covers a list that arrives after the screen is gone. That guard and the rest of the callback body stay as they are. The disposable still goes into `disposables`, so a late emission should be dropped when the screen tears down. In the ad callback, `binding.nativeAd.rootView` becomes INVISIBLE, not GONE, so the native ad keeps its space while the banner container shows. Only the field name changes there.

Other code also needs a look. `NativeAdSmallBinding` probably needs its fields named `rootView`, `tvName`, `tvDescription`, `ivIcon` and `btDownload`. `NativeAdBinder` needs a `bind` overload that fits this argument list with its `null` slot. `AppUtils` needs `dpToPx`, and the project needs the RxJava 3, RxAndroid and ImmersionBar dependencies on the classpath.

A test should pin down a few things. The theme list should be fetched off the main thread, with the adapter populated on the main thread. After loading, `onItemClick` should run with the index stored under "save_btn_style_index", defaulting to 0. Tapping a locked theme should update `selectedIndex` but leave the checked flags and saved index alone. Tapping an unlocked one should leave exactly one theme checked. A banner load should make the native ad INVISIBLE and the container VISIBLE.